A card holder with no middle name needs a test guaranteeing their last name survives extraction. When the back is readable and lists the same first and last name in another order, or when there is no back at all, the front error must stay empty and the last name must come out unchanged.

The existing pipeline tests use `extract` with a front card, a back card and a `CancellationToken`. They then read `errors.getFrontError()` and pull fields out of `result.getFields()` by name through the `field` helper. The tests around this one already cover first-name handling such as "MARY", but nothing covers a simple two-part name. Name merging between front and back could easily drop or misplace the last name when the back has no middle-name line or when the back is missing. I am only adding a test, not changing pipeline code, since the point is to lock in current behaviour for this shape of name.

The test runs two extractions in sequence. In the first, the back lists LastName before FirstName, so field order on the back must not matter. In the second, the back is `card(null)`. Both must leave the front error null and give "SMITH" as LastName. Whether this passes against current pipeline code still needs a run.